The screen test for the EPUB reader's fonts covers only a start that is already on Wi-Fi. The more common real path is not covered: a user starts on mobile data and Wi-Fi comes up later, and the fonts should download then. The test should show that starting without Wi-Fi fetches no font and marks none downloaded. It should then show that once Wi-Fi connects and the system announces the change, all eight fonts arrive in the reader's font folder as exact copies of the server's files and are each marked downloaded.

The current test marks Wi-Fi as the active network on the ConnectivityManager shadow before it calls SdkScreens.startApp() and startSdk(). It then waits until EpubFonts.isDownLoadComplete reports every font in FONTS, and compares each file in the FontsDownload.FONT_NAME dir with the matching file under stubs/server-data/files/fonts. That proves the download runs when the SDK starts on Wi-Fi. It says nothing about the network changing later, and that later path is probably the one that breaks without anyone noticing.

I plan to reorder the test rather than add a second one, because the first half of the new scenario is useful in itself. The app and SDK start without the Wi-Fi shadow set, which I take to mean the default mobile-data network. After SdkScreens.settle(), I check that the font dir is empty and that isDownLoadComplete is false for every font. Then I set Wi-Fi as the active network, the same way the old test did. As I understand the shadow, that also makes it what getNetworkInfo(TYPE_WIFI) returns, which matters if the receiver asks for Wi-Fi specifically. Next I send a CONNECTIVITY_ACTION broadcast through the application context. I expect it to reach PersonFragment's NetStateDetect, whose onWifiConneted starts PreService's download. I still need to confirm that this receiver is registered dynamically on a context the broadcast reaches under Robolectric. The existing waitUntil and byte comparisons then prove the outcome.

The dir lookup moves up so I can check it is empty before Wi-Fi. This relies on getDir creating the folder, so that list() returns an array rather than null. I also need assertFalse and Intent imports. The class comment should stop naming PreService as the thing that downloads on its own, since the trigger is now the connectivity broadcast. The test's name and javadoc should describe the mobile-data start followed by Wi-Fi coming up.

One edge case: the empty checks right after settle() would pass too easily if a download started late on mobile data. Settling first makes that less likely. The test should pin down three things: nothing is downloaded before Wi-Fi, the broadcast alone triggers the download, and every downloaded file matches the server's bytes exactly.